The video hub tab screen imports several symbols under alias names that hide what they are. LocalWebViewLauncher is read as LocalExternalNavigator, LocalModalNavigator as LocalNavigator, and LocalActivityLauncher as LocalVideoPlayerLauncher. CollectEffects is called as CollectEffect, and VideoBaseViewModel, VideoHubAction and VideoHubScreenState appear as DraneRenTabViewModel, Action and DraneRenTabScreenState. Someone reading the screen cannot tell which composition local or type is really in play, and searching for the real names misses these uses. The code should use the declared names directly, with no change in behaviour. The same cleanup is going on in the other video screens and view models.

Right now the file brings in its dependencies through `import ... as ...` aliases, and the signatures and body use those aliases. renderContent and renderTabScreen take an `(Action) -> Unit`, and renderTabContent does the same. DraneRenScreen takes a DraneRenTabViewModel and reads LocalNavigator, LocalVideoPlayerLauncher and LocalExternalNavigator. It then calls CollectEffect on viewModel.effect. Under the aliases these are VideoHubAction, VideoBaseViewModel, LocalModalNavigator, LocalActivityLauncher, LocalWebViewLauncher and CollectEffects. The aliases do not change anything at runtime; they only make the code misleading.

Some of them are worse than just unclear. LocalVideoPlayerLauncher suggests a launcher made for the video player, but the local is really the general LocalActivityLauncher. Another screen in this cleanup imports that same local as LocalShareHandler, so one local carries two names that suggest different purposes. LocalExternalNavigator hides that this is a web view launcher. The generic alias "Action" could also be confused with another Action type in the codebase, since a sibling file imports common.viewmodel.Action. I want the real names at every use site.

My plan is to drop each alias and write the real identifier at each reference: the imports, the renderContent, renderTabScreen and renderTabContent signatures, the DraneRenScreen parameter, the three `.current` reads, and the CollectEffects call. I could instead rename the aliases to something more accurate, but any alias still breaks text search and keeps a second name for one thing. The nested imports VideoHubAction.Refresh and VideoHubAction.Retry already use real names, so they stay as they are.

I will keep the local variable names navigator, videoPlayerLauncher and externalNavigator. They describe how the screen uses each value, and they are passed to handleDraneRenEffect, so renaming them adds noise without helping. DraneRenScreen and handleDraneRenEffect keep their names too. Only imported aliases are in scope here, not names declared in this file. Removing the "Action" alias should not clash with anything, because nothing else named Action is imported in this file. I should still check that the file has no other leftover reference to an old alias, since any such reference would now fail to compile. The other screens and view models in the cleanup, such as the video player view models using savedStateValue and empty, get the same treatment separately.

This is a pure rename, so a successful compile is the main check. Existing behaviour tests should still pass unchanged. If the tab screen has UI tests, they should confirm three things: a Retry from the error screen still reaches onAction, effects are still collected through viewModel.effect, and handleDraneRenEffect still gets the same modal navigator, activity launcher and web view launcher instances from the composition locals as before.